If the WebView's renderer process dies, the app survives, but pressing Back afterwards crashes it. The WebView is also never torn down when the activity is destroyed. Back should keep working after a renderer crash, and the WebView should be released cleanly on destroy.

Today onRenderProcessGone returns true so the process isn't killed, destroys the dead WebView, and nulls the webView field. Its comment even warns that later callers touching webView without a null check have to cope with that. onKeyDown doesn't cope: it calls webView.canGoBack() right away for KEYCODE_BACK, so after a renderer crash Back throws. onDestroy just calls super.onDestroy() and never destroys the WebView.

I'll guard the Back branch with a webView != null check. When the view is gone, Back falls through to the activity's default handling instead of walking history. I'll update the comment to say callers now check for null. In onDestroy I'll destroy the WebView if it still exists and null the field, which also covers the case where a renderer crash already cleared it. A test should trigger onRenderProcessGone, press Back, and confirm goBack isn't invoked again and nothing throws.